The article footer icon and the off-thread bitmap download in ArticleCallbacks still go through wrapper image-request types and single-letter methods such as o(), d0(), n(), q0(), A0() and g0(). This makes the two image loads hard to read and keeps them out of step with the rest of the app, which is moving to Glide's own request API. Both loads should use Glide's standard types and method names, with unchanged behavior.

Right now the footer icon path casts the result of Glide.with(iconContext) to ImageRequests, calls o(), casts to ImageRequestBuilder and calls d0(iconUrl). It only does this when iconContext is non-null; otherwise the icon is left as it was and the rest of the footer is still bound. The bitmap path chains n(), q0(DiskCacheStrategy.NONE), A0(true), d0(str) and g0() before a blocking get(). The comment says that call must run off the main thread and that load failures come back as ExecutionException. I read these as asDrawable, asBitmap, diskCacheStrategy, skipMemoryCache, load and submit. That matches the other components being moved onto RequestManager and RequestBuilder at the same time, such as EventBookHeaderFragment's o() becoming asDrawable().

I want a direct rename to Glide's public names, not a new helper. The casts stay, retyped as RequestManager and RequestBuilder, and the two wrapper imports give way to RequestManager. Nothing else moves. The null check on iconContext, the detailsContainer uninitialized-property guard, skipping the disk cache and memory cache, and the blocking get() all stay as they are. I still need to check that nothing else in this file uses ImageRequestBuilder or ImageRequests.

A test should cover two things. The footer icon should load only when a context is present. The bitmap fetch should return a Bitmap for a URL, bypass both caches, and surface failures as ExecutionException.